The IP uniqueness checks when creating and updating price checkers and scales force the incoming body to EndpointDto before calling isUnique. That cast adds noise and hides whether the types actually fit. Both services should pass the body as it is, with unchanged uniqueness behaviour.

Today the create path in PriceCheckersImpl walks every entry of body.getIp(), skips empty ones, and asserts isUnique(..., "ip", ip, null, null) with the body cast to EndpointDto. The update path does the same, but only for IPs the repository does not already hold under this _id, so a record does not clash with itself. ScalesImpl has the same pattern for its single IP, with the nulls cast to Authentication and HttpServletRequest. The body is probably already a type that isUnique in BaseChildImpl accepts, which makes the EndpointDto cast redundant. I still need to check that parameter type before relying on it.

I'd rather drop the cast than keep it or add an overload. If the DTO did not fit, the compiler would tell me, which a cast would hide. I'll leave the null-argument casts in ScalesImpl alone. Tests should confirm that a duplicate IP still fails with "ip X is not unique", that empty IPs are skipped, and that an update keeping its own IP passes.